The bootstrap graphic draws its frequency axis badly. Some peak values fall into the top division band and get no proper division at all, so the tick marks come out wrong. The plot also does not clear its background before it repaints, so old drawing can show through. I want the axis divided correctly at every height, and each repaint to start from a clean plot.

In GraphicDialog's plot painting, the Y-axis division search loops i from 0 while i < NYdivmax-1 and compares Ystrech against NYdivsize*NYdivlib[i] and NYdivlib[i+1]. The enclosing branch already accepts Ystrech up to NYdivsize*NYdivlib[NYdivmax], so the last band, between NYdivlib[NYdivmax-1] and NYdivlib[NYdivmax], is never tested and no division is picked for it. The fix is to run the loop to i < NYdivmax. It then reaches i+1 == NYdivmax, which the guard already uses, so there is no new out-of-range read. The paint method also calls super.paintComponents(g), which paints the children and not the component itself, so the background is never filled. It should call super.paintComponent(g).

The test should open a GraphicDialog whose data peaks at 15, which gives a frequency range of 20 that should split into 5 divisions. It should paint the plot onto white and count the rising edges of the tick marks down column x 95, expecting 6. The test should also check that the plot clears itself. A separate dialog's mbar reset seems to re-enter its validation, so its error message needs guarding too.